The GSM call test class is awkward to read. It refers to several Android and project types by their fully qualified names inline instead of through imports: the preference manager, ViewGroup, and the tools class that holds the notification ID. It also keeps a one-off static helper that is used by a single test only to dig the message text out of the no-data-network screen. The wanted result is a tidier test file with ordinary imports and the lookup written directly in the test that needs it. Test behaviour should stay the same, so the suite keeps checking exactly what it checks today.

Right now the `ongoing()` helper fetches the notification by `org.cyvaza.viziyoo.utils.ViziyooTools.NOTIFICATION_ID`. The logo/main test writes the pseudo preference through `android.preference.PreferenceManager`. Both are spelled out in full. The no-data-network test first asserts that `android.R.id.content` is not null. It then calls a static `text(View, int)` helper, which casts the content root to a ViewGroup, takes its first child as the layout, and returns the text of the TextView at the given index. That index is 1, compared against `R.string.msg_noDataNet`. The helper has this single caller, so the indirection hides the actual view path the assertion depends on.

I'll add imports for `PreferenceManager`, `ViewGroup` and `ViziyooTools` and use the short names. I'll drop `text` and write the same traversal inline: content root cast to ViewGroup, child 0 as the layout, child 1 as the TextView. I'm also dropping the separate `assertNotNull` on the content view. If it were ever null, the `getChildAt` call would still fail the test, just with a less descriptive error. I'm not keeping the helper as a shared utility, because nothing else uses it. I'm not switching to a resource id lookup either, because the current test pins the position and I don't want to change what is checked. After the helper goes, `assertNotNull` may no longer be used anywhere in the file, and I still need to check that before deciding whether its import can go.

In the crash/debug test alongside this, the `HttpServer` import moves up with the other imports. The probe after `Phone.getInstance().stop()` changes from reading the pseudo to calling `setPseudo("33699999999")`. It still asserts that the log file does not grow afterwards. No new tests are needed. The existing ones should pass unchanged and keep asserting the same message text at the same child position.